The GameAPI's lobby features never take effect. When a plugin enables the GameAPI, joining players get no navigator compass, inventory clicks are not blocked, and /navigator does nothing. Enabling the API should switch all of these on, including sending players to other servers through BungeeCord.

Today enableAPI sets javaPlugin and worldAPI and prints "Enabled GameAPI". Then it calls Bukkit.getPluginManager() and drops the result. The lobby classes are never wired to Bukkit: LobbyJoinListener, which clears the inventory and puts the compass in slot 4, LobbyInventoryClickListener, and the Navigator command executor. I will register both listeners with the plugin manager against jPlugin. I will set Navigator as executor for "navigator". I will also register the outgoing "BungeeCord" plugin channel, because the menu's Connect message probably goes out on it and fails without it. getCommand("navigator") returns null if the host plugin.yml lacks the command, so hosts must declare it.

Two fixes go alongside. Navigator returns true so Bukkit no longer prints usage. The compass callback uses click.getPlayer(), not the joining player, so the menu opens only for whoever clicks. Tests should pin down the compass in slot 4, the menu opening only for the clicker, every inventory click being cancelled, the BungeeCord Connect message, and /navigator handing out the compass with no usage text.